Item exposure collection in the tab page list gives wrong or crashing results. When the node lookup fails for a visible position, the node found at an earlier position gets reported with the later item's view. A "URI" item whose extra data cannot be parsed crashes the collector, and so does a star item with no parsed extra. Collection should skip positions with no node. It should tolerate missing extras, reporting what it can and not crashing.

In the loop from startPos to endPos, `node` is declared once outside the loop and never cleared. For each position I find the itemView and then try to resolve the adapter and node. If that lookup fails for position i, `node` still holds the value from an earlier position, so any later use pairs a stale node with the current itemView. That produces a wrong exposure record. The least invasive fix is to set `node = null` at the top of each iteration, right after fetching the view. Then a failed lookup leaves nothing to act on and the existing null handling skips that itemView. Moving the declaration into the loop would also work, but clearing it keeps the current structure.

For the "URI" branch, `ExtraDataUtils.parseExtra(itemData, ExtraUri.class).uri` dereferences the result directly. A malformed or absent extra then throws. Returning null on a failed parse would drop the item, but I don't want to drop URI items, because their screen location and exposure are still meaningful. So I keep building the collector and only assign `uri` when the parsed extra is non-null. In `buildStarCollector`, `star.starBasic` is read without checking `star`, and the star branch passes the parse result straight in, so I add a `star != null` check. Tests should cover a failed lookup at a middle position producing no record for that view, a URI item with unparsable extra still yielding a collector with null uri, and a star item with null extra not throwing.